The LogoElevationAnimator constructor takes its lifecycle parameter as an opaque androidx.lifecycle type, z_2, and that name says nothing about what callers must pass. The parameter should be declared with the real lifecycle registry type, so the constructor's contract is readable and matches the callers, which are being renamed the same way.

Right now LogoElevationAnimator imports androidx.lifecycle.z_2 and uses it as the type of the lifecycleOwner constructor parameter. The class still implements e_2, and I'm leaving that alone here. The only caller I know of is ToolbarFragment, which pulls viewOwner.Z and types it as z_2. That fragment is getting the same treatment: z_2 becomes LifecycleRegistry, and the other opaque types are being named too (StateFlow, KClass, Reflection and so on). If I rename only the caller, the constructor signature stops lining up.

So I'm swapping the import and the parameter type to androidx.lifecycle.LifecycleRegistry. The body should need no change, because the object is the same and only its declared name differs. The thing I still need to verify is whether anything else builds LogoElevationAnimator with a value typed as z_2. LoginFragment holds an actionBarController field of this type, so its construction site probably needs the same update. A compile-level check that ToolbarFragment and LoginFragment still build is enough. No behaviour should change.